Number fields reject or mis-read values typed with Arabic-Indic or Eastern Arabic-Indic digits, which some users' keyboards produce by default. These digits should be accepted as their ordinary 0–9 equivalents. Callers also need basic substring-after and multi-delimiter split helpers for parsing entered values.

StringUtils2 is a thin object of @JvmStatic wrappers, such as drop, contains and isNullOrEmpty, around Kotlin string functions, so that callers outside Kotlin can use them. There is nothing yet that maps non-ASCII digits. Parsing code that expects ASCII therefore probably fails on input like "٣٥". Both digit ranges, U+0660–0669 and U+06F0–06F9, are contiguous. So I can map each character by its offset from the start of its range and add that to '0', leaving every other character untouched. I prefer this to a locale-aware number parser because the parsing code stays as it is and punctuation is not reinterpreted. Decimal separators such as the Arabic decimal separator are not converted, and that may need a look. In the same spirit I add substringAfter and a split that takes a delimiter array and spreads it into Kotlin's vararg split, since these are awkward to reach from Java.

A test should check that each digit in both ranges maps to the matching ASCII digit. It should also check that mixed strings keep their non-digit characters and that the empty string stays empty. Callers of the number fields still need to route their input through normalizeDigits, and I should check those call sites.